Our view-binding inflaters and factories for the payment screens each find child views through a `ViewLookup` helper, but that helper is imported from a different package in almost every file. The verify dialog, the payment result screen, the payment method picker and the customer input form all do this. It is unclear whether these copies behave the same, and each one is extra code to maintain. I want every binding to use the standard view-binding lookup that the AndroidX library already provides. Which views are required, the error paths and the resulting bindings should stay exactly as they are today.

Today the verify-dialog inflater runs a chain of lookups inside a `run` block. Each lookup calls `ViewLookup.findChildViewById(id, vg)`, and most cast the result to a nullable type. It leaves the block as soon as a required id resolves to null. If every view resolves, it builds `DialogPaymentVerifyBinding` with `root` passed twice. The sibling factories follow the same pattern. The payment result factory uses a labelled `missingId` block. The payment method binder and the customer input factory throw immediately when a view is missing. However, their `ViewLookup` comes from `app.ui`, `app.view`, `app.ui.base` or `views`, depending on the file.

The need is consistency. Several local copies of one helper can drift apart, and a reader cannot tell which copy a given binding relies on. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. Moving to it gives one well-known behaviour and lets the local copies go. I could instead pick one of the existing `ViewLookup` objects and point every file at it. That would still leave project code doing what the library already does, so I prefer the library call.

The only mechanical difference is argument order. The library takes the root view first and the id second, while the local helpers take the id first. Because one argument is a `View` and the other an `Int`, a swapped call will not compile, so the compiler catches any mistake. Where a type argument is given explicitly, as in `findChildViewById<View>` and `findChildViewById<LinearLayout>` in the customer input factory, the library's generic signature should accept it unchanged. Before I switch, I need to check one behaviour. The library searches only the descendants of the given root, not the root itself. I should confirm that each local `ViewLookup` does the same. If one of them also matched the root, a binding that relied on that would start reporting a missing view.

Everything around the lookups stays as it is. The casts remain to nullable types, not safe casts, so a view of the wrong type still throws ClassCastException instead of being treated as missing. The `vg as LinearLayout` root cast is unchanged. So is the pair of identical `view_padding` presence checks, and the order of ids assigned to `id`, which feeds the missing-view message. In the nested cases the parent argument must move along with the swap. In the payment result factory, the lookups from `guideline` through `tv_url_copy` search under `layoutInvoice`. In the payment method binder, the bottom-bar views search under `bottomView`. Getting the parent wrong there would widen or narrow the search.

The other binding classes that import a `ViewLookup` need the same edit. The module must have the AndroidX viewbinding artifact available, which is probably already true if generated bindings exist elsewhere, but I should confirm it. Once nothing references the local `ViewLookup` objects, they can probably be deleted. I'll search for remaining callers first.

Tests should inflate each layout with all ids present and assert that the returned binding holds the expected views, including `root` in both positions for the verify dialog. Removing each required id in turn should hit the missing-view path and report that id. A view with the right id but the wrong class should still throw ClassCastException. For the nested factories, a test should put a matching id outside `layoutInvoice` or `bottomView` and confirm it is not picked up in place of the nested view.